Three of the main screen's shortcut buttons open the wrong screens. The RAM boost button, the phone cooler button and the optimize button each launch an activity other than the one they name. The ripple on the four round buttons is also set up through a helper with unclear names such as `a`, `b`, `c`, `e` and `f`, so nobody can tell what the settings mean. Each button should open its matching screen. The round buttons should keep the same ripple look: the same teal color, a faint alpha and hover on. The setup should read clearly so the home screen is easy to maintain.

In `MainActivity`, the boost button starts `BoostActivity`, the cooler button starts `CooldActivity`, and the optimize button starts `BatterySaverActivity`. The optimize handler also has a note that the next screen opens before the interstitial is requested. The button labels and the intent variable names (`ramRunBoostIntent`, `coolerBoostIntent`) show which screen each button is meant to reach. The boost button should go to `PhoneBoostActivity`, the cooler to `CoolerActivity`, and optimize to `OptimizeActivity`. Before switching, I need to confirm those three activities exist and are declared in the manifest. An intent to an undeclared activity would crash on tap instead of just opening the wrong page.

The ripple block does the same four steps for each of `ramView`, `cacheButton`, `batteryButton` and `coolerButton`. It gets a builder of type `b4.a.h_2`, sets field `c` to `#4DD0E1`, calls `b(0.2f)`, sets `e` to true, then calls `a()`. The names are unclear. The pattern matches the builder in the material-ripple library: a color, an alpha, a hover flag, then create. The RAM view's builder comes from the static `b4.a.f`, which fits the library's `MaterialRippleLayout.on(view)`. The other three use the constructor, which fits `new MaterialRippleLayout.RippleBuilder(view)`. So I will write this against `com.balysv.materialripple.MaterialRippleLayout` with `rippleColor`, `rippleAlpha`, `rippleHover` and `create`, and import it at the top. The build file probably needs the library as a dependency. If it isn't already there, that has to be added.

I could fold the four blocks into a small loop or helper method. That would be shorter, but I want this step to be a faithful translation that is easy to check against the current behavior. I will keep the RAM view on `on()` and the rest on the constructor, and keep each call in its current order. The comment above the block will change to describe color, 0.2f alpha, hover and `create()` in the library's terms. Deduplication can come later once the behavior is known to match.

The main edge case is what `create()` does. In the library it probably wraps the target view in a new `MaterialRippleLayout` and puts that wrapper in the view's old spot in the parent. So each view must already have a parent by this point. That should hold, since the buttons are found from the inflated layout. I also need to check that click listeners set earlier still fire through the wrapper. The battery and cooler buttons get `setOnClickListener(this)` just before the ripple block, and that order stays as it is. Layout params that depend on the view's exact position could shift after wrapping. If the old helper already wrapped views, nothing new happens here, but I'll look at the screen to be sure.

Nothing else in the file needs to change. The `ArcProgress` import stays. Elsewhere, the new `ArcProgress` view caps progress at 100 in `setProgress`, which the home gauge relies on. The interstitial comment on the optimize handler stays true, because `startActivity` is still called before any ad request.

For tests, I would use a Robolectric-style test that taps each of the three buttons and checks the component of the next started intent. Boost should map to `PhoneBoostActivity`, cooler to `CoolerActivity`, and optimize to `OptimizeActivity`. A second check should confirm that each of the four round views ends up inside a `MaterialRippleLayout` parent and that a click on it still reaches the activity's `onClick`.